The factory that makes adapters serialize nulls for types marked with SerializeNulls is hard to read and hard to trust. It implements and calls types with unclear short names instead of Moshi's own factory, adapter and qualifier types. It also wraps the delegate adapter in an unrelated-looking class from a synthetics assertion package. I want the factory expressed in terms of Moshi's public API, with the same behaviour: nulls are written for annotated types and other types are left alone.

Right now SerializeNullsAdapterFactory implements o_2 and overrides a(Type, Set, F_2) returning p_2. It null-checks its arguments with k.g and requires SerializeNulls to carry the r_2 annotation, throwing "is not a JsonQualifier." otherwise. It returns null when the annotations are empty or SerializeNulls is absent. In the remaining case it returns new ServiceOwner(moshi.c(this, type, delegateAnnotations)). The comments say what these are meant to be: a JsonAdapter.Factory, a JsonQualifier check, and the next adapter wrapped so that it serializes nulls. So I will implement Factory with create(Type, Set, Moshi), check for JsonQualifier, and return moshi.nextAdapter(this, type, delegateAnnotations).serializeNulls().

I prefer JsonAdapter.serializeNulls() over keeping ServiceOwner. That class's name and package say nothing about null handling, and whatever it does would be my own copy of behaviour the library already provides. The k.g checks and the early returns of null stay as they are. Whether ServiceOwner and the short-named types are still used elsewhere needs a look. Anything that registers INSTANCE with a Moshi builder, or calls a(...) directly, probably has to move to create. Tests should check three things. A SerializeNulls-annotated type writes null fields explicitly. A type without that annotation gets null from the factory, so the default adapter applies. Delegation through nextAdapter still honours the other qualifiers.